Cleaning up a vCloud catalog's template folders fails when the folder object is already gone. The storage platform answers a missing folder with an S3 404 error, and that error currently propagates instead of being treated as "folder does not exist". A missing folder should be logged and skipped so that deletion can proceed, while real S3 errors still surface.

Both template-folder blocks in VCloudCatalogServiceImpl catch NotFoundException and NoSuchResourceException. The first logs "Template folder {} does not exist" at debug level. The second simply rethrows. The platform, though, reports a missing folder object as an AmazonS3Exception with status 404. That exception matches neither catch, so it escapes and the operation fails for what is really a benign case. In the second block, even the recognised not-found exceptions abort the work, which seems inconsistent with the first block.

I'll add an AmazonS3Exception catch to both blocks. It checks getStatusCode against HttpStatus.NOT_FOUND.value(), rethrows anything else, and on 404 logs the same debug message. I'll also change the second block's existing catch to log instead of rethrow, so both paths behave the same. I'm not catching AmazonS3Exception broadly, because 403s or 500s must still fail. That requires importing AmazonS3Exception. Tests should cover three cases: a 404 AmazonS3Exception is swallowed in each block, a non-404 status such as 403 is still thrown, and NotFoundException no longer propagates from the second block.